Three things the code generators need are missing. First, when a style file (-style) sets a SUBCLASS_EXCEPTION, the generated methods and the user subclass methods still declare their old exceptions. They should declare the configured exception instead: the JDBC style's for generated methods, the subclass style's for user subclass methods. Second, nothing tells whether a name is a SQL reserved word, so a PL/SQL function or procedure can get a name SQL rejects. Third, generated SQL types can come out before the types they depend on, and declaring them in that order fails.

Today this helper class covers Java class names, lists of names and the text of generated code. It offers nothing on exception lists, SQL reserved words, or declaration order, so each generator either ignores these concerns or would have to handle them on its own. I want all three in this one class so every generator follows the same rule.

For exceptions, the rule comes from the style maps. I take the map from StyleMapFactory, the JDBC style map for generated methods and the subclass style map for user subclass methods, and read its getSubclassException. If that value is null or blank after trimming, I return the caller's array itself, not a copy, so nothing changes when no style sets it. Otherwise I return a one-element array holding the trimmed name. The two public entry points take the method name and the parameter type names. They do not use them yet, but callers already have both, and the signatures leave room for a per-method rule later. I still need to confirm that StyleMapFactory provides both getters and that StyleMap exposes getSubclassException, and add them where they are missing.

For reserved words, a fixed table of SQL reserved words plus a case-insensitive scan is enough. The list is short and checked rarely, so a linear loop is simpler than a set. A null name returns false instead of throwing. The generator that names PL/SQL wrappers probably has to call this check and pick another name when it matches. That call site still needs a look.

For ordering I add a small interface, Orderable, with one method, dependsOn(Orderable, Hashtable). It lets SQL object types, which need their attribute types, and collection types, which need their element type, report what they reach. The Hashtable marks types already visited so cycles end. A full graph-sort library would be more than this needs. Instead I run a stable selection: on each pass I take the first remaining item that depends on no other remaining item, append it, and remove it. If every remaining item depends on another, as in a mutual cycle, I take the first remaining one. Items with no dependencies between them therefore keep their given order, and cycles break in input order and never loop. The input array is overwritten and returned. The check skips the item itself and any item equal to it, and each dependsOn call gets a fresh Hashtable, so earlier walks leave nothing behind. The cost grows roughly with the cube of the item count, which is fine for the number of types one run publishes. The generator that writes the type declarations probably needs to implement Orderable and call order before it emits them.

Some edge cases need care. An empty array returns at once. An Orderable whose dependsOn is not transitive is still placed safely, just less precisely. A style whose SUBCLASS_EXCEPTION is only whitespace counts as unset.

Tests should cover the following. A chain given in reverse order comes out reversed into dependency order. Independent items keep their order. A two-item cycle keeps the input order and ends. The reserved-word check matches regardless of case and returns false for null. The exception lookup returns the same array when the style sets nothing, and a single trimmed name when it sets one.